Activities hand data to each other through intent extras keyed by bare string literals such as "extra_data" and "class_name". The same goes for magic request codes and status values. A typo in one sender or receiver silently breaks the hand-off. Every activity should use one shared, named key, so that senders and receivers cannot drift apart.

PushCarActivity sends its GoodsOrderInfo to CarInfoListActivity under the literal "extra_data". In onInitData it reads its own order back with getSerializableExtra using the same literal. CarInfoListActivity, HistoryOrderListActivity, MyDriverListActiviy and LoginActivity each repeat that string. Some also repeat "class_name", request code 100 and status strings like "20". Nothing ties a sender's key to its receiver's key, so a mistyped literal compiles and only fails at runtime with a null extra.

I'll use the EXTRA key that the other activities use, which probably lives on BaseActivity, in both the putExtra and the read here. Its value needs a look: anything outside these activities that still reads "extra_data" must keep working. The read must keep getSerializableExtra and the GoodsOrderInfo cast. A test should start the CarInfoListActivity hand-off from PushCarActivity and confirm the order arrives intact. It should also confirm that PushCarActivity still loads an order passed in under EXTRA.